In ShanghuiActivity, the list adapter and its view holder are referred to by fully qualified nested names everywhere: the field type, the constructor call, and the holder casts in getView. This is noisy and hard to read. The references should use the plain inner class names, so the code is easier to maintain. Behaviour must stay exactly the same.

The activity declares a field of type ShanghuiActivity.listViewAdapter and builds it with new ShanghuiActivity.listViewAdapter(). In getView the holder is declared, created and cast as ShanghuiActivity.listViewAdapter.HoldView. Both classes are nested inside the activity, and HoldView sits inside listViewAdapter, so the simple names resolve correctly at each of these sites. The outer prefixes add nothing and only make the lines harder to read. I'll switch every site to the short form, listViewAdapter and HoldView.

One oddity is that the field is named listViewAdapter, the same as its type. Java keeps type names and variable names apart, and in new listViewAdapter() the name after new can only be a type, so it still resolves to the class. Renaming the field or the class would be cleaner, but it is a wider change, so I'll leave both names as they are. The change is purely about names: the compiled code and runtime behaviour stay the same, with the same layout, tag use and setText call. A successful build, plus the list still showing org_name for each row, is all that needs checking.